The SDK configuration the backend sends can grant a device reset entitlement, but the SDK ignores it, and nothing lets integrators or internal code ask whether an operator is entitled to reset devices. Read that entitlement from the configuration and expose it alongside the other API entitlements.

ApiEntitlements is an immutable holder of booleans: account-based ticketing, data migration, geolocation, ticket validation, universal ticket, sole sales channel and others. Each is set through one long positional constructor and read through a getter. SdkConfigurationParser builds it by calling optBoolean on the JSON object for each KEY_ constant. There is no field for device reset, so a "deviceReset" flag in the payload is dropped. I'll add a final deviceReset field, a new last constructor parameter, and a hasDeviceReset() getter that follows the "has" naming of the other capability getters. The parser gets a matching KEY_DEVICE_RESET = "deviceReset" and passes optBoolean for it.

Because optBoolean defaults to false, older configurations that lack the key still parse, and the entitlement simply reads as off. Appending the parameter keeps the order of the existing arguments, but every other caller of the constructor, probably test fixtures or builders, must now pass the extra boolean, and I need to find them. A parser test should show that deviceReset true and false map to hasDeviceReset(), that a missing key gives false, and that the neighbouring flags, especially soleSalesChannel, are not shifted.